Pausing or resuming the game does not reliably pause or resume its sounds. The audio entity's type-62 part does not keep its Player directly. It holds an array of clip entities, and each clip has its own Player. Each type-110's type-104 likewise keeps its Player one level further down. Today the wrong entities get paused, so clips keep playing while the game is suspended, or the pause code fails on the cast. Every started clip should stop on pause and start again on resume, and empty slots should be handled without error.

Right now `setSoundPaused` hands `audio.slots[0]` (the type 62) to `pausePlayer` as if it held a Player. For each type-110 in `audio.slots[1]`, it hands over its `slots[0]` (the type-104) the same way. `pausePlayer` then casts `holder.slots[2]` to Player. The Players live one level deeper, though. The type 62 keeps a GameEntity[] of clips in its own `slots[0]`, and each type-104 keeps its clip in its `slots[0]`. So the cast reads the wrong slot, and the clips are never stopped.

I'll leave `pausePlayer` working on a single clip and do the descent in `setSoundPaused`. It will walk the type 62's clip array, and for each type-110 it will take the type-104's `slots[0]` clip. I'm not making `pausePlayer` itself search through entities. It stays a small stop/restart on one clip, with the `highlight` marker on the clip recording that pausing stopped it. That way resume only restarts clips that were actually playing, and does not restart ones that had finished or were never started.

The edge cases are a null array entry, or a type-104 with no clip, and a clip whose Player was never created. `pausePlayer` will return early when the clip or its `slots[2]` is null. I'll assume the clip array itself and `audio.slots[1]` are never null, the way the existing code already assumes for the players array. The new MIDlet start/pause path probably drives this through its queued pause and resume events, which still needs a look. A test should start a clip, pause, and check it is stopped with `highlight` set. After resume it should be started again with `highlight` cleared, and a null clip should be skipped without error.